When a photo is straightened and then zoomed or panned by gesture in the crop editor, the pan limits ignore the rotation. The image can be dragged so far that empty corners show inside the crop frame. Panning should stay clamped so the rotated image always fully covers the frame.

In the transform gesture handler I compute the crop frame and clamp the combined zoom to between 1 and 5. I then ask CropTransform.maxPan for the allowed pan range. The scale I pass to it already comes from totalScale, which takes e.straighten into account. But maxPan itself only gets the bitmap size, the frame size and that scale. It works out the slack as if the image were axis-aligned. Once the image is rotated, the covered area is a tilted rectangle, and the axis-aligned slack overstates how far it can move before a corner of the frame leaves the image.

The fix is to give maxPan the straighten angle as well, so it can bound pan by the rotated geometry instead of the unrotated one. I pass it through here rather than shrinking the scale or clamping after the fact, because the geometry belongs inside CropTransform. maxPan needs the new parameter, and every other caller, such as the straighten slider or reset paths, probably needs updating to match. A test should check that at zero angle the result equals the old bounds. At a nonzero angle, panning to ±mx and ±my should keep all four frame corners inside the rotated image.